Entering the couple house goes through coroutine helpers imported from a package called `Ke`, with a dispatcher picked by the unclear call `Dispatchers.c()`. The check should use the standard kotlinx.coroutines scope and main dispatcher, so that readers and the build both see which thread it runs on.

Right now `enterCoupleHouse` launches its check with `GlobalScope.launchOrNull(context = Dispatchers.c())`. Both names come from the `Ke` package, and nothing in the name `c()` says which thread the block runs on. The block reads a Combo2 status and a QueryCoupleBean, and it probably ends in `ToastUtils` calls or opening `CpHouseUI`. That work needs the main thread. Other call sites in this same sweep map `Y.c().s0()` to `Dispatchers.Main.immediate` and `Y.b()` to `Dispatchers.IO`. So a plain `c()` most likely means `Dispatchers.Main`, and I use that rather than `immediate` to keep the current dispatch behaviour.

The fix swaps the two imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.GlobalScope` and names `Dispatchers.Main` directly. I still need to check that the project's `launchOrNull` extension accepts the kotlinx `GlobalScope` and a `context` argument. A test should confirm that the status check and any toast or navigation run on the main looper. It should also cover a failure status (non-zero) as well as success (0).